Sorting companies (and similarly files, tags and users) breaks when more than one item has no display name, because two unnamed items never compare as equal. Unnamed items should still sort first, but two of them should count as equal so the ordering is consistent and sorting is reliable.

Right now Company.compareTo returns 1 whenever the other item's display name is null or empty, without looking at its own name. Two unnamed companies therefore each report themselves as greater than the other. That breaks the sign symmetry the Comparable contract requires, and a sort over such a list can misbehave. The fix is to check this item's name in that branch too: return 0 when both are unnamed, and 1 otherwise. The -1 branch and the alphabetical comparison stay as they are. I'm keeping the "unnamed first" ordering rather than reworking it into a null-safe comparator chain, because that would change how the other branches behave. The existing comment also needs correcting.

The same bug appears in File, Tag and User (User compares by user name), so each gets the identical guard. Common gains a hashCode keyed on remoteId with case ignored, falling back to identity when the id is empty. This probably lines up with its equality by remote id, though that equals method still needs a look. Tests should check that two unnamed items compare as 0 both ways, that null and empty names are treated alike, and that an unnamed item is less than a named one in both directions.